When a salesman already has the main screen open on the purchase tab for one customer, leaves it to pick goods for a different customer, and then adds the supply record, the main screen he returns to keeps the first customer. Coming back should make the already-running main screen switch to the new customer, so the title shows that customer's name. Otherwise orders risk going to the wrong customer.

The salesman test for picking goods and adding a supply record checks only that SaleGoodsActivity fires an intent carrying tab R.id.purchase and customerId 202. It never delivers that intent to a MainActivity that is already running, so nothing proves the main screen reacts. In real use the main screen is probably alive behind the goods screen, and the intent comes in through onNewIntent rather than a fresh onCreate. If MainActivity reads isSalesman, tab and customerId only when it is created, it keeps showing the customer it opened with. That is probably the cause, and it still needs a look in MainActivity.

I want the test to match that flow. First it builds MainActivity for customer 203 with lines(203, 4, 5) set up, lets it settle, and pauses it. Then it goes through the goods screen as before and feeds the captured intent to the same controller with newIntent followed by resume. After settling, the title must read 瑞安市百姓药店, which is customer 202. Starting a second MainActivity would hide the bug, so I reuse the controller. The production fix is probably to handle onNewIntent and reload the tab and customer from the new extras.